The select-and-place question class no longer builds against the shared question and editor APIs. Its image-rendering override has a name the base type does not declare. It calls editor and encoder methods that do not match what the rest of the exam code uses. It also uses Gson types without importing them. I want it brought in line with the other question types so the project compiles. The answer image should then show ahead of the editor's current content, and the task and place images should still be stored when answers are saved.

Today BaseSelectAndPlaceQuestion overrides renderAnswerHtml. When the task image is not empty, it draws the answer bitmap and writes an img div into the editor through setHtml. Behind that div it puts editor.getFooter(), and it adds the image through getImageStore(). When saving answers it calls BitmapEncoder.persist on the task image and on each place image, and it builds JsonObject and JsonArray values without importing them. The sibling DropAndConnectQuestion is being moved to a renderImage override and the editor's setText/getText/getImages. The new hot-area reader uses BitmapEncoder.saveImage. AnswerEditorImpl keeps a text string and an images collection. So the names here are probably just stale against the shared contract.

I'll rename the override to renderImage and switch to setText, getText and getImages. I'll call BitmapEncoder.saveImage in both places and add the two Gson imports. I could add compatibility aliases on AnswerEditor or BitmapEncoder, but that would leave two names for one thing, and the other question types already use the new names. One change in meaning needs care. The old code put the image in front of a "footer". The new code puts it in front of the whole current text, which matches the DropAndConnect comment about keeping the existing tail. If renderImage runs twice, the image gets prepended twice. I'll leave that as is, but whoever calls it should know.

Other subclasses or callers that still use renderAnswerHtml, setHtml, getFooter, getImageStore or persist still need a look. A test should render a question with a non-empty task image over an editor holding some text. It should check that the text becomes the img div followed by the old text and that the image name is in getImages. It should also check that an empty task image leaves the text alone and that the saved JSON names images that were stored.